WeChat login and WeChat sharing both come back through the same WeChat callback, and today the app cannot tell which one just finished. A share can be taken for a login result, or the reverse. The app needs to know whether the latest WeChat round trip was a share or a login, so each result is handled correctly.

In ThirdShareActivity the "weixin" and "wxcircle" branches only set share_media to WEIXIN or WEIXIN_CIRCLE. Nothing records that a WeChat share has started. When WeChat returns, the shared callback code probably treats every response the same way. That is likely why a share result gets read as a login result.

I'll add a static boolean, App.isWXShare. It is set to true just before any WeChat share, and to false in ThirdLoginActivity before getPlatformInfo is called for WEIXIN. I'm using an app-wide static instead of passing an extra, because the callback entry point is started by WeChat and not by our own intent.

The flag has to be set on every share path. Besides this activity, that means SharePicActivity, ShareAppDialog and both the web and image branches in JsObjectManager. If one path is missed, a stale false can survive from the last login. The callback handler still needs to be changed to read the flag.

A test should run a share and check the callback takes the share path, then run a login and check it takes the login path.